The reward-ad code in this task runner no longer agrees with the classes it calls into. It still refers to old names: the ad context fields, the reward result type, the ad SDK helper methods, the UI-posting helper, the youth-mode check, and the failure status factory. The page, page-task and ad-update code are being moved to one consistent set of names at the same time, so this file has to follow or the module stops building. The reward flow must behave exactly as before: the same checks, in the same order, with the same messages.

Case 2 of MultiTask starts a rewarded ad. It reads eight values from the InfoRecord context: ok, sessionExpired, cooldownSeconds, provider, placementId, scenarioId, attemptId and message. It checks an AdRewardResult for availability. Then it runs the show path: blank placement, youth mode, VPN, config check, listener proxy, pending-ad map, local extra, isAdReady, a 20000 ms timeout posted before load, and the load itself. Case 3 sends the claim and hands an AdRewardStatus to the UI thread. Case 4 posts the circular bitmap back. Each of these cases goes through some helper names that the surrounding code is retiring.

The other files show where things now stand. BenefitPage exposes activity and session instead of host and harness. AppUiHelper.reportRisk returns a ClaimResult, which carries riskReported, status and message. ActivityGuard.post is giving way to runIfActive, and DispatchRunnable to DelayedTask. This file has to use the same vocabulary. That means runIfActive instead of runOnUi, DelayedTask for the status hand-off, and ClaimResult in place of AdRewardResult, with riskReported as the gate where available used to be. It also picks up the renamed AdSdkHelper members: maskSecret, postRewardCallback, initSdkSafely, invokeMethod, invokeNoArgMethod, buildRewardParams and pendingCallbacks. The youth-mode check moves to AppUtils.isYouthModeActive, the listener handler becomes RewardCallbackHandler, and AdRewardStatus.failure() becomes unavailable(). I also update the two comments in case 3 so they name runIfActive and unavailable().

The delicate part is InfoRecord, which now uses generic field names. I map them as follows: ok to enabled, sessionExpired to visible, cooldownSeconds to count, provider to secondaryText, placementId to tertiaryText, scenarioId to detailText, attemptId to primaryText and message to label. A swap here would still compile, because most of these are strings and would quietly pass the wrong id. So before relying on the mapping I need to check where this InfoRecord is built and confirm each slot. The null assumption stays the same: placementId, scenarioId and attemptId are called with isEmpty directly, so the builder must still never leave those three null.

One branch is more than a rename. On an expired session the code used to call benefitPage.session.handleExpired(), and now it calls benefitPage.activity.showSessionExpired(). I want to confirm the activity method does what handleExpired did, probably clearing or prompting for login. The steps just before it stay unchanged: setInProgress(false), dismissing dialogs and saving an empty pending list. The same goes for ClaimResult. Mapping available to riskReported only keeps behaviour if ClaimResult.riskReported has the meaning the old field had at the point where this result is produced. That still needs a look in the caller.

I could add compatibility aliases under the old names instead of touching this file. But the neighbouring classes are renaming outright, and keeping two sets of names would leave the inconsistency in place. A direct rename keeps the control flow identical and makes the difference easy to read.

Tests should fix the InfoRecord mapping by building a context with distinct values in each field and checking which placement, scenario and masked attempt reach the log and the SDK calls. They should check that a blank placement, youth mode and an active VPN each post the expected string through the failure handler, without creating an ad object. An expired session should clear the pending list and show the expired state. In case 3, an empty session token or a zero status code should deliver the unavailable status through runIfActive.